The JSON adapter for ChargeStationByQrCodeRequestDto depends on types from the packages `j8`, `l8` and `app.ui.map`, whose purpose is unclear. It calls reader, writer and Util methods with one- or two-letter names such as `j()`, `t()`, `V()`, `a0()`, `Util.l` and `Util.f`. That makes the parsing logic hard to read, review and maintain. The adapter should use Moshi's public types and clearly named calls, like the sibling model adapters. Its reading and writing behaviour must stay exactly the same.

Today `ChargeStationByQrCodeRequestDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `j8`, `Util` from `l8`, and `JsonOptions` from `app.ui.map`. `fromJson` calls `reader.j()` to open the object and loops on `reader.t()`. It dispatches on `reader.V(options)`, handles an unknown name with `Y()` then `a0()`, and closes with `reader.r()`. An explicit null for `qrCodeContent` throws `Util.l` inside the loop, and a missing key throws `Util.f` after it. `toJson` writes through `writer.j()`, `s("qrCodeContent")` and `k()`. From the loop structure and the comments, these map to Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and rename each call to its Moshi equivalent. I'll import `JsonReader.Options` under the alias `JsonOptions`. That way the existing `options` declaration, which I haven't touched, probably keeps compiling without a rewrite, though I still need to check how it is built. The alternative is spelling out `JsonReader.Options.of(...)`, as the `UpdateChargingCardRequestDto` adapter does. That is also fine, but the alias keeps this edit small and matches the `ZallaRoDto` and `ZallaRoPreviewDto` adapters. The remaining model adapters in the package need the same treatment.

Behaviour must not shift. A JSON null for `qrCodeContent` should still fail during the read, and an absent key should still fail only after `endObject`. Unknown keys are still skipped, name and value. Tests should cover four cases: a round trip of a valid object, an unknown extra key being ignored, an explicit null failing, and a missing key failing. The last two should probably be checked as distinct `JsonDataException` messages that name `qrCodeContent`.